The click handler that loads system apps chains its Rx calls through cryptic single-letter methods and package names like d.a.l.a_2.a. Nobody can tell what threading it sets up. It should read as plain RxJava: load in the background, deliver the list on the main thread.

Today onClick builds a SystemAppsLoader and calls .e(d.a.l.a_2.a), then .a(d.a.g.a.a_2.a()), then .c(new AppsListSubscriber(apps)). The class comment says this loads system apps in the background and passes the list to AppsListSubscriber. So e is probably subscribeOn with the io scheduler, a is probably observeOn with the Android main-thread scheduler, and c is subscribe with an observer. The sibling listeners and activities are getting the same treatment, with those names mapped to Schedulers.io(), AndroidSchedulers.mainThread() and the standard operator names. I'll use that same mapping here so the codebase stays consistent.

I'll add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This only works if SystemAppsLoader exposes the real Observable API and AppsListSubscriber is a standard Observer. I still need to check both, and that the RxAndroid dependency is declared. Behaviour should not change. A test should confirm that loading runs off the main thread and that results reach AppsListSubscriber on the main thread.